In the 测验 quiz, students can page through the questions and mark their answers, but tapping the hand-in (交卷) control does not submit anything. The wanted behaviour is that handing in sends the chosen answers, shows a toast with the score, closes the quiz, and shows that score in place of the start button in the section's exam list.

Right now the single-choice and true/false fragments (Fragment_DanXuan, Fragment_Panduan) only react in onCheckedChanged by popping a toast with the option number. Nothing records which option was picked, so the quiz screen has no way to gather answers at hand-in. I'll have each fragment keep the index of the checked child in its RadioGroup, using -1 for no choice. Each fragment will also expose the answer ids it resolved through mData.getAll_answer(), and an unanswered question yields an empty list. I'll use the answer id rather than the index because the id is probably what the submission expects. The multiple-choice fragment needs the same treatment, and CeYanActivity2's hand-in button has to collect the ids from every page, submit them, toast the returned score, finish, and refresh the exam list entry.

The existing test should keep its paging and checking steps and then hand in. It should use a fresh student, student3, so the result isn't already set. It should assert that the activity is finishing, that the toast reads "交卷成功，得分：6.7分", and that the list's quiz_start text becomes "6.7分". That score comes from two of three questions right on a 10-point paper.